BindResponse declares itself Serializable, but Java serialization fails whenever its data is set, because the nested binding data it holds is not serializable. Callers need to serialize a fully populated response, for example to pass it between screens or persist it, without hitting a NotSerializableException. The class doc should describe the corrected behaviour.

Right now BindResponse implements Serializable, but its nested BindData does not, and neither do WeixinBinding, QqBinding or WeiboBinding, which BindData holds for the "weixin", "qq" and "weibo" keys. The class comment even admits that serializing with data set fails. Java serialization walks the whole object graph, so one non-serializable field anywhere breaks the outer object. Marking only BindData is not enough, because its binding fields would then fail in turn. Marking a field transient would also avoid the exception, but it would silently drop the binding state, which is the point of the response.

So BindData and all three binding classes should implement Serializable, kept in step as their shared comment asks. The comment on BindResponse also needs rewriting. The "info" fields in QqBinding and WeixinBinding, and probably WeiboBinding too, have types I still need to check. If they are custom classes, they need Serializable too. Null bindings for missing keys serialize without trouble. A test should round-trip a response with all three bindings and their info populated, then check the binded values and info survive.